The SHARE screen still reads and writes its global variables through the long runtime form-environment calls. It also decides whether the share text is empty by calling the yail equality primitive directly and checking the result against Boolean.FALSE. Most other screens now go through the shared helpers on HOME for globals and equality. SHARE should read the same way, so the screens stay consistent and are easier to maintain. Sharing must keep its current behaviour: it sends only the user's code when the share text is empty, and otherwise the text followed by the code.

Today SHARE$Initialize stores the TinyDB "user" lookup with runtime.addGlobalVarToCurrentFormEnvironment, and Airtable1$GotCell stores the fetched cell the same way under g$share_text. Share$Click reads that global with lookupGlobalVarInCurrentFormEnvironment and the null-value default. It calls callYailPrimitive with yail$Mnequal$Qu and the Lit23 type list, then branches on whether the result is not Boolean.FALSE. GAME, QUIZ, QUIZ1 and Screen1 are being moved onto HOME.set, HOME.global and HOME.isEqual, so SHARE is now the odd one out.

I am switching both stores to HOME.set and the read to HOME.global. The equality test becomes HOME.isEqual(text, ""), which returns a boolean, so the ternary reads plainly. After that Lit23, the two-element type list built from Lit5, has no other use in this class, and I drop it. Lit5 itself stays, because other constants may still use it and I have not checked that. HOME.user() is already used here for the user value. The calls to Sharing1's ShareMessage, TinyDB and Airtable stay as they are, and I am not trying to wrap every component call.

An edge case: Share$Click can run before Airtable1$GotCell fires, so the global may not be set yet. Before, the lookup fell back to the null value. I assume HOME.global keeps that same default, but I still need to check. If that holds, the comparison with "" is false and the message becomes the null value followed by "\nMy code: " and the user, which is the same result as now. I need to confirm that HOME.set and HOME.global act on the same per-form environment the runtime calls used, since Initialize and the handlers depend on sharing it.

A test should cover three cases. First, with the share text set to "", Share$Click passes "My code: " plus the user to ShareMessage. Second, with a non-empty text, the message is that text, "\nMy code: ", and the user. Third, Initialize stores the TinyDB user value so that later reads return it.